The group-detail bottom-bar click handler calls the activity through opaque static helpers named like access$3700 and access$4400. Nobody can tell from the call site what "立即购买" or "喊人参团" actually does. Every button should call the activity through a name that says what it does, and each button's behaviour and login gating must stay exactly as it is today.

Today the listener switches on the button label and, for most cases, forwards to static methods on GroupDetailActivity with unclear names. access$3700 receives the item id. access$4300 receives 0. access$4100 receives an empty string and introUrl. access$4400 receives tuanBuyInfo. The sibling listeners and callbacks are being moved to readable instance calls at the same time. GroupDetailCallback now calls openInfoDialog, and GroupDetailDialogOkListener now calls showSkuDialog(1). So this handler should use the same names: createTuanBuy, showSkuDialog(0), openJoinDialog and openInfoDialog. Keeping one handler on the old helpers would leave two spellings for the same action. The activity has to expose these methods with at least package visibility. I still need to check that their signatures match these calls.

The control flow stays as it is. "开团" and "输口令参团" still act only when checkLoginOrRedirect returns false. "立即购买" still has no login check. "喊人参团" and "继续分享" still pass the current tuanBuyInfo, which can be null before the first load, so openInfoDialog has to tolerate null. The comment above "立即购买" still names access$4300 and should probably be updated to match. A test should pin down that each label reaches the right method with the same arguments, and that the gated buttons do nothing when a login redirect happens.